Two spreadsheet challenge levels cannot be finished correctly. In the "Networking Loss" level, the starting value in column B is negative, so the correct answer is negative. The result check rejects every result that is zero or below, so the right subtraction (B minus C) is refused. The reversed subtraction gives a positive number and is not caught. The "Final Quotation" level needs a 10% percentage formula, but only 15% and 7% forms are accepted. Both levels should accept their correct formulas and reject the wrong ones.

Right now the result check in QuestionActivity parses the evaluated formula with StringParsing.toDoubleOrNull, treating an unparsable value as 0.0. It fails the answer when that number is zero or below, or when the result starts with "#". That is fine when every row starts positive. For a row whose B cell is negative, though, the right answer B-C is negative and gets "Invalid result", while the wrong C-B comes out positive and passes this check. I don't want to just drop the positivity rule, because it is what separates B-C from C-B on ordinary levels. Instead I'll read the row's starting value from cells at "B"+rowNum and take its sign, using -1 if it parses as negative and +1 otherwise. I then require the result times that sign to be above zero. A missing or non-numeric B cell falls back to +1, so existing levels behave exactly as before, and an unparsable result still counts as 0.0 and fails.

Separately, the percent whitelist only lists the 0.15, 15%, 0.07 and 7% forms. I'll add =B*0.1, =B*0.10 and =B*10%, which are the spellings a user is likely to type. Tests should pin down the following. On "Networking Loss", =C2-B2 gives the invalid-result toast and =B2-C2 yields -57 in D2. On "Final Quotation", =B2*0.2 is rejected as an incorrect formula and =B2*10% yields 850 in C2.